Every Robolectric test class that talks to the stub server repeats the same two pieces of setup. Each one points the debug host preference at a freshly started StubServer, and each carries its own private polling helper that waits for an asynchronous condition. The copies have already drifted in loop order and failure message. We want one shared place for this setup so the tests behave the same way and new tests don't have to copy it again.

Today IndexFragmentTest's setUp writes StubServer.start() into SharedPrefsHelper under AppPreference.DEBUG_HOST, and the class has a private waitFor(BooleanSupplier). That helper runs up to 250 iterations: it idles the main looper, sleeps 20 ms, and finally asserts the condition with a bare assertTrue. Sibling classes like TagActivityTest, MessageFragmentTest and MasterFragmentTest sleep first and then idle, and they assert with a "timed out" message. MasterFragmentTest's copy is package-private rather than private. So the behaviour differs quietly between classes. That is the real argument for a single helper over keeping the per-class copies in step. A JUnit rule or a base class would also work, but a plain TestSupport holder with static startServer() and waitFor is the lightest option. It fits the static-import style these tests already use.

In this file I swap the setUp line for TestSupport.startServer() and statically import TestSupport.waitFor. I drop the local helper and the now-unused BooleanSupplier, AppPreference and SharedPrefsHelper imports. StubServer stays imported, probably for teardown or request inspection. getMainLooper, shadowOf and assertTrue may still be used elsewhere in the class, so I'll check before removing them. The same edit applies to the other stub-server tests. The shared waitFor should keep the 250 × 20 ms budget and report a timeout clearly. The existing tests passing unchanged is the check that the idle and sleep order doesn't matter for them.